The weibo feed list adapter has fallen out of step with the rest of the list code. Its base adapter, the image loader and the other list adapters now share one contract: they take the action item that opened the list as the data source, use a single per-row view hook, and load images through one image-loading call. As written, this adapter no longer fits that contract. It probably cannot be constructed from outside its package either. The weibo list should build and render as before, with the same rows, image sizes and click behaviour.

Right now the weibo adapter has a package-private constructor that takes a CListFullView, a BaseActivity, an AdapterDataSource and an ArrayList, and passes the last three straight to BaseListAdapter. Its per-row work is in an overridden createView. Every image it shows goes through activity.imageLoader.load: the 32 dp card icon, the 150 dp forward image, the 150 dp card image, the plain icon requested at 0 by 0, and the 90 by 90 grid image. The other adapters already follow a different shape. CommentListAdapter takes an ActionItem in that constructor slot, and its row hook is being renamed to getItemView. The comment adapter and the new list and grid views all call imageLoader.loadImage with the same argument order the weibo adapter uses now.

So the problem is drift, not behaviour. The @Override on createView only compiles while the base class declares that method. Once the base contract is the getItemView hook that CommentListAdapter moves to, this adapter stops compiling or stops being called for rows. The same applies to load against loadImage, and to the AdapterDataSource parameter if the base constructor now expects an ActionItem. I still need to check BaseListAdapter's constructor to confirm that it takes ActionItem in that position. The super call forwards the argument unchanged, so its type must match.

I want the smallest change that brings the adapter into line. I will widen the constructor to public and change its third parameter type to ActionItem. I will rename createView to getItemView and keep the int, View, ViewGroup signature and final modifier. I will swap each load call for loadImage with exactly the same arguments. I considered keeping a load wrapper on the image loader or an adapter shim for the old names, but that would keep two spellings alive. It would also go against what CommentListAdapter and the new views already do. I will leave the parameter name adapterdatasource as it is. It is only a local name, and CommentListAdapter keeps the same name.

Making the constructor public matters because whoever builds this adapter, probably the full-list view, may live in another package. I will leave the rest of the body alone. The items list is still the reference the base adapter holds, so the class comment about changes showing through getCount and getItem remains true. The visibility toggles, the sizes passed to ApiClient.getImageUrl, the wrap-content layout params for the plain icon, and the click listeners (ImageDialogDescClickListener, ImageViewerClickListener and the forward-image listener) all stay exactly as they are.

Beyond this file, I need to check every caller of the old constructor. Each one must now pass an ActionItem, and any same-package caller relying on package access is unaffected. I also need to find any remaining callers of imageLoader.load or createView elsewhere. If the loader no longer has load, those break in the same way.

A test should first pin down that the adapter compiles against the base class and that the base's getView actually reaches getItemView for each row. For a card item with an icon, a forward image and a card image, it should check that loadImage is called with the same URLs and sizes as before: 32 dp square for the icon, a 150 dp width with 0 height for both pictures, 0 by 0 for the plain icon, and 90 by 90 for the grid image. It should also check that rows with an empty imageId hide the grid image, and that the adapter can be built from outside its own package.